Some screens, like the flower picture list, load data only once a session with a token exists. Today the shared server test base cannot put a test into the state of a fresh install, where the launcher logs in a visitor. Tests of those screens need that starting point.

The base class for server-backed Robolectric tests has an `until` helper. It polls a condition and idles the main looper, and it fails with "timed out" once its deadline passes. There is already a helper that signs up a new user through RegisterActivity, but nothing gives an anonymous session. On a first start the app does that itself: MainActivity logs in a visitor. So I will not fake a token into UserAccount. I'll drive the real path instead. I build and set up MainActivity, then wait with `until` until `UserAccount.getInstance().getToken()` is non-null.

The helper returns the MainActivity in case a test wants to look at it. The login is probably asynchronous, so a plain setup() is not enough, and the wait is what makes later screens see the token. I also need the MainActivity import. Some screen tests, such as the flower list opening its pictures in the viewer, call this helper first and should pass only once the token is in place.